The download listener hard-codes bare numbers everywhere: the async query and update tokens it passes to its query handler (101–105, 120, 125), and the result codes it sends to its event listener (0, 1, 2). Readers have to cross-check the token-to-name mapping at the bottom of the class, or the listener's contract, to know what each number means. A mistyped number would silently route a callback to the wrong branch. The class should refer to these values by their existing shared names, with no change in runtime behaviour.

Today the listener starts queries, updates and batches on its inner query handler with literal tokens. It uses 101 for the content query, 102 for the media status batch, 103 for progress updates, 104 for the error update, 105 for the per-content status update, 120 for the media query and 125 for the wifi-only update. It reports to mEventListener with 1 at start, 2 on progress and 0 on completion. The only place these numbers are explained is token2str, which maps 101–105 back to strings such as "TOKEN_QUERY_CONTENT_DOWNLOAD" and "TOKEN_UPDATE_CONTENT_STATUS". That tells me the intended names. The class already extends Constants, so the TOKEN_* names are probably defined there, and RShare probably exposes RESULT_OK, RESULT_START and RESULT_PROGRESS. Before relying on them I still need to confirm that each one exists and holds exactly the value it replaces.

The problem is readability and drift, not a functional bug. When the same literal appears in a start call, an onQueryComplete case and an onUpdateComplete case, nothing ties them together. Named constants make the pairing obvious and let the compiler catch a typo.

I will reuse the existing constants rather than declare private ones in this class. Local copies would create a second source of truth for values that the query handler's cases and the event listener's consumers must agree on. Switch labels need compile-time constants, so the inherited TOKEN_* fields have to be static final ints. If any of them were not, the case labels in onQueryComplete, onUpdateComplete and token2str would fail to compile, which is an easy check.

A few quirks have to survive unchanged, because this is meant to be a pure rename. onDownloadCompleted submits its final batch under the progress token, not a completion token, so it becomes TOKEN_MEDIA_PROGRESS_UPDATE. onUpdateComplete lists the content-download query token among its update tokens, and that stays. The wifi-only update uses 125, which appears in neither onUpdateComplete nor token2str, so its completion is still not logged by name. The media query token only matters in onQueryComplete. I am not changing any of these behaviours, only naming them.

Nothing outside this file should need to change, provided the constants already exist with matching values. The string literals inside token2str stay as they are. They now match the constant names used in the case labels, which is a small consistency win. The authority string passed to startApplyBatch stays a literal. I am keeping this change scoped to the numeric tokens and result codes.

A test should pin down the numeric values so a later edit to the shared definitions cannot silently shift behaviour. The TOKEN_* constants should equal 101, 102, 103, 104, 105, 120 and 125, and the result codes should be RESULT_START 1, RESULT_PROGRESS 2 and RESULT_OK 0. A behavioural test with a fake event listener can check three things. onDownloadStarted emits RESULT_START with media_id set. onProgress emits RESULT_PROGRESS. onDownloadCompleted emits RESULT_OK with extra_content_id_list. It is also worth asserting that the tokens are distinct, since the handler dispatches on them.